In the settings screen's resume handling, `requireContext()` is cast to `android.content.Context` at each call to `Settings.canDrawOverlays` and `ClockCatalog.instance.startAlwaysOnService`, although it already returns a `Context`. The clutter makes the overlay-permission branch harder to read. Tidy it up without changing how it behaves.

In `onResume`, `SettingsFragment` checks `waitingForOverlayPermission` together with `Settings.canDrawOverlays`. If both hold, it clears the flag, checks `alwaysOnSwitch`, starts the always-on service, refreshes the save values, stores `alwaysonservice` as true and shows the info dialog. If permission is still missing, it builds a message from a string resource. Three of the calls wrap `this.requireContext()` in an explicit `(android.content.Context)` cast. `requireContext()` on a fragment already returns `Context`, so the cast does nothing and only adds noise. I will drop it at the two `canDrawOverlays` calls and the `startAlwaysOnService` call. Nothing else in the method changes.

Overload resolution is the only risk. If `startAlwaysOnService` or `canDrawOverlays` had several overloads taking a `Context` subtype, the cast could have been picking one. `canDrawOverlays` has only the `Context` form. `startAlwaysOnService` still needs a look to confirm it takes a plain `Context`. Since behaviour should be identical, the existing resume flow is the thing to verify: a grant enables the switch and saves the preference, and a denial keeps the flag set and shows the prompt again.